CollapsiblePanel still docks through the old DockingHost type, and it adds itself to the host directly. It cannot be used with the Wmi docking host, which expects dockables. The panel should dock into a WmiDockingHost the same way other dockables do, so panels work with the current docking framework.

Today CollapsiblePanel implements DockingCallback. Its process(DockingHost, int) calls host.addDockableAt(this, index). accept(DockingHost) forwards to process with index 3. DockingCallback is being changed to extend WmiDockable, and its process method will take a WmiDockingHost. So the panel has to move to the new host type and satisfy the dockable contract, which means providing a dock method and getDockableComponent. Rather than keep a separate insertion path in process, I'll have process delegate to a new dock(host, location). That calls host.dock(this, location), so every entry point goes through one method. getDockableComponent can simply return this, since the panel itself is the Swing component.

The accept default of 3 stays as it is. Callers and implementors elsewhere that still pass a DockingHost need a look. dock does not declare DockingException, while process keeps the throws clause. A test should check that accept and process both end up calling host.dock with the panel and the expected location.